The pay result handler still points at helper classes and activity/helper methods under old names and locations that the rest of the app has moved away from. Other screens already use the consolidated loading-dismissal call and the relocated dialog and result-parsing utilities. Align this handler so the project builds against the current API, with no change in how payment results are handled or shown.

PayResultHandler imports DialogUtil and PayResultParser from the pay.alipay package. When startPay returns 2 or -1 it calls payHelper.onStartPayFailed. On message 1 it hides the spinner with activity.dismissProgress and checks the result with parser.checkSign. The surrounding code is being consolidated. DialogUtil now lives in com.unicom.ptcard.security, and other callers such as DismissActivityLoadingRunnable and RemoteRechargeDialogListener now go through a single activity.dismissLoading. So this handler has to follow or it stops compiling. I'm only updating references, not logic. The imports move to the security package, the failure path calls payHelper.showInstallDialog, the spinner goes away through dismissLoading, and the parser call becomes verifyPayResult.

The conditions stay exactly as they are. The ret==2||ret==-1 branch, the resultStatus substring slicing between "resultStatus={" and "};memo=", and the checkSign==1 branch that shows check_sign_failed are untouched. I still need to confirm that PayResultParser exists in the security package, that verifyPayResult returns the same int codes checkSign did, and that showInstallDialog prompts the same way. A test should pin down that a start return of 2 or -1 still brings up the install prompt. It should also check that a result message still dismisses loading and still raises the check_sign_failed dialog when the parser returns 1.